The face-auth publishing limit is checked in many places, but callers reach FaceAuthLimitUtil in inconsistent ways. Some go through a Companion accessor, others through INSTANCE, and the check goes by several names: isLimited, isFaceAuthLimited, checkLimit and needFaceAuth. Callers should all use one way of asking whether the limit applies for a given scene, so the helper can settle into a single shape and every entry point can be checked the same way. The publish page's static navigation methods in NewForumPublish2Activity must keep returning early, without opening the page, whenever the limit applies.

In NewForumPublish2Activity, each static entry point begins by calling FaceAuthLimitUtil.Companion.isLimited(0) and returns before building the Intent if it is true. That covers navToActivityWithFid in both overloads, navToActivityWithFidFromAlbum, navToActivityWithFidFromJs, navToActivityWithPublishId, navToActivityWithTid and navToActivityFromDraft. The guard matters because it is the only thing that keeps the page closed when the limit applies. Elsewhere in the project, the same check is reached through INSTANCE in some files and through Companion in others. The name also varies: checkLimit in NewDetailVideoAdapter and NavigationHelper, needFaceAuth in Pai_NearDynamicActivity, and isFaceAuthLimited in ForumPublishSelectActivity and the Kotlin routers.

One Kotlin declaration cannot expose both a Companion and an INSTANCE entry point. So these call sites probably do not all agree with the current helper, and some of them may not resolve at all. I am settling on FaceAuthLimitUtil as a Kotlin object with a single check, isLimited(scene). From Java that means FaceAuthLimitUtil.INSTANCE.isLimited(...); from Kotlin it is FaceAuthLimitUtil.isLimited(...). I chose isLimited because the Companion-based callers in this file already use that name, so those sites only change their receiver. The alternative would be keeping a companion inside a class, or leaving aliases for checkLimit, needFaceAuth and isFaceAuthLimited. That would leave several names for one rule, which is the confusion I want to remove. I still need to check that the old names have no remaining callers, or that they are meant to do the same thing, before they go away.

In this file I only switch the receiver from Companion to INSTANCE. The argument stays 0 for every publish entry point, and the early return and the Intent setup after it stay exactly as they are. The same holds for the other files: every call keeps its argument. NavigationUtils, MainTabBarRightView and PaiTagActivity pass 2. NewDetailVideoAdapter and InfoFlowFollowViewHolder pass 1. Pai_NearDynamicActivity passes its BAIDU_LBS constant. NewForumPublishActivity, NavigationHelper and ForumPublishSelectActivity pass 0.

I need to confirm that isLimited gives the same answer that checkLimit, needFaceAuth and isFaceAuthLimited gave their callers. Those callers all treat a true result as "blocked, return". If any of the old methods meant the opposite, or had a side effect such as showing a prompt that isLimited lacks, those screens would behave differently after the switch, so the helper's body needs a look. Ordering also matters in some places. In NavigationUtils the face check runs after the null check on context. In PaiTagActivity it runs after checkBindPhone. Those sequences should stay as they are.

The check worth testing is that when isLimited(0) reports true, every navTo method in NewForumPublish2Activity returns without starting an activity. When it reports false, each method should still build its ForumPublishPageParmer, with fid, forumId or forumPublishEnterFrom set as before. Beyond that, the test should confirm the project compiles against the object form from both Java and Kotlin callers.